The user repository relies on two separate encryption helpers: an RSA utility from the app's common package and a cipher helper from the base module. Building the lock-SMS request should use the base module's shared RSA utility only, so that there is a single maintained source for RSA encryption across modules.

Today `UserRepository` imports `RsaUtils` from `com.lormedex.calridex.common`. It also builds the lock-SMS request by passing the mobile number to `CipherUtils.encrypt`, with the key stored under "public_key" in `ValueStore`. I am moving shared utilities into `com.gj.basemodule.utils`, and that package's `RsaUtils` is gaining helpers for parsing a Base64 X.509 key and encrypting with it. So the repository should take `RsaUtils` from the base module and call `RsaUtils.encrypt` for the mobile number. Swapping the import alone would leave two RSA paths side by side. Keeping `CipherUtils` would leave the request on a helper that the shared utility is meant to replace.

I still need to confirm that the base-module `RsaUtils.encrypt` takes the key first and the data second, returns Base64 text the server accepts, and handles a missing "public_key" no worse than `CipherUtils` does now. Other callers of the common `RsaUtils` and of `CipherUtils` probably need the same move; that needs a project-wide look. A test should check that the lock-SMS request's mobile field decrypts with the matching private key to the original number, and that the URL is still built from `ApiUrls.userSendLockSms`.